The notification center has no way to show the signed-in user's stored notifications as a live list. Users cannot mark them all seen, mark one read, clear them all, or undo a clear. The screen needs these to manage its notifications.

Today NotificationDao can count a receiver's unseen notifications as a Flow, and mark one seen or seen-and-read by id. Nothing streams the full list, marks only isRead, marks everything seen at once, or deletes a user's rows. I am adding four queries, all scoped by receiverUuid so one user never touches another's data. observeAll returns a Flow ordered by processedAt descending, so the list re-emits newest first whenever the table changes. markAllSeen and markRead are plain updates. markRead sets only isRead, unlike the existing markSeenAndRead. deleteAll returns an Int row count, because the clear action reports how many were removed. Undo then re-saves the removed list through the existing saveAll.

The write methods stay blocking, not suspend, to match markSeen. The new list use case therefore runs them off the main thread on the app scope, so a mark-as-seen fired as the screen closes still finishes. Room regenerates NotificationDao_Impl. Tests should pin down that observeAll orders by processedAt descending and ignores other receivers' rows, that deleteAll returns the correct count and leaves other users' rows alone, and that markRead leaves isSeen unchanged.